The replay test covers the speed and line choices but not the picture layout. A viewer can close the teacher's video window from the screen settings and open it again, yet nothing checks that the window actually hides and reappears or that the matching notice shows. That is a visible control that could break without anyone noticing, so the test should cover it too.

The existing test opens a lesson, loads the player and changes the speed. It then opens the line dialog and asserts the text colour of the chosen and unchosen lines, but it leaves that dialog open. I want to extend the same scenario with the layout control rather than write a separate test, because the layout choice belongs to the same replay session. The test name should say so. I cancel the lines dialog first so that the latest dialog afterwards is the screen-settings one.

Next I take the teacher window, activity_new_video_rl_window_layout, and call onScreenSetting. I idle the main looper so the dialog is really shown, then tap iv_close_teacher_video. The test should then see the toast "已关闭" and the window GONE. A second round through the same path should give "已打开" and VISIBLE, which pins down that the control is a true toggle and not a one-way close. I probably need the View and Looper imports and the shadowOf static import if the file lacks them.